The vault screen's view-model owner lambda casts its wrapped producer, for one of its cases, to the settings debug fragment's owner lambda type instead of its own. Any vault view model requested through that case fails with a class cast error. Vault view models should resolve their store owner correctly.

VaultFragmentOwnerLambda switches on classId to decide what its target is. Case 0 casts to VaultFragment. Case 3 unwraps a nested VaultFragmentOwnerLambda and casts the result of invoke() to ViewModelStoreOwner. Case 1 does the same unwrapping, but it casts the target to com.cydador.anytype.ui.settings.DebugFragmentOwnerLambda. That looks like a copy slip from the debug fragment's lambda. When the vault code builds a case-1 lambda around another vault owner lambda, which it probably does for a nested or parent owner, the cast throws before invoke() is even reached.

My fix is to make case 1 cast to VaultFragmentOwnerLambda, matching case 3. I don't want to widen the cast to a shared interface instead, because every other branch uses a concrete type. The comment still holds: a null or non-owner result from the inner producer throws. Callers that build case-1 instances still need a look, to confirm they pass vault lambdas. A test should build a case-1 lambda wrapping a vault owner lambda and check that invoke() returns the expected ViewModelStoreOwner.